Generating a QR code through the channel currently returns nothing useful: the native create-QR-code callback fires with an empty payload. It should deliver the path of a PNG image holding the generated code, so callers can display or share it.

Right now the QR test expects "Channel.NativeOnCreateQRCodeCallback " with nothing after the space. So the create request, which the test issues before scanQRCode, completes without ever producing an image. Callers get a callback but no file to show. The fix I want is to encode the text into a QR bitmap, write it as a PNG to qrcode.png in the activity's cache directory, and pass that path back through the callback. The cache directory suits this because the image is regenerated on demand and needs no permissions. The implementation itself lives in other files and still needs a careful look there.

The test should pin both the path reported in the callback and the image's actual contents. Checking the path alone would not catch an empty or malformed file. I plan to decode the PNG with BitmapFactory and assert its width. "hello" at error-correction level M gives a version 1 code, which is 21 modules, and with a margin of 2 on each side the width is 25 pixels. That fixes the module scale at one pixel and the margin at 2, so a change to either setting would fail the test. The two scan callbacks should keep their {"code":1,"result":""} results.